The dialogs built on DialogDyn (the process dialog, the process activity dialog and the hook dialog) each carry their own copy of the code that reads the "General" section title and field labels from the properties. That code builds the `<action>.General.Text`, `<action>.General.Field` and `<action>.General.<F>.Text` keys and tokenizes the field list. They also each repeat the loop that fills a hook table. I want this logic to live in one place so the dialogs cannot drift apart. Every dialog must show exactly the same titles, labels and hook rows as it does today.

Today ProcessActivityDialog keeps a private constant CSTE_GENERAL set to "General" and a `fields` array. In createPanelGeneral it fills `fields` by tokenizing the property `<action>.General.Field` on spaces. A protected `label(int)` method then resolves `<action>.General.<field>.Text` for a given index. The constructor gets the section title from `<action>.General.Text`. ProcessDialog and HookDialog hold near-identical copies of the constant, the field array and the label method. In addHooksTab, the activity dialog walks `activity.getHooks()` with a raw Iterator, casts each item to Hook and adds a row with `hook.toStringEvent()`, the hook and the "OriginSubProcess" text. ProcessDialog runs the same loop without an origin.

The duplication is the whole problem. The key format lives in three places, and a change to the naming convention would need three identical edits. The hook loop has the same issue. Every subclass of DialogDyn already has an action name, so DialogDyn is the natural home. I'll add a `generalTitle()` there that reads `action + ".General.Text"`. I'll also add a `generalLabels()` that tokenizes the field list and resolves each label up front, returning a plain String array. A static `addHookRows(table, hooks, origin)` will take over the hook loop and pass the origin straight through to `addRow`.

I could move the protected `label(int)` into the base class along with a shared `fields` field. That keeps mutable state in DialogDyn, though, and the lookups would depend on createPanelGeneral having run first. Returning the resolved labels as an array avoids both and lets each dialog keep the labels as a local. HookDialog is the exception because `firstMissingField()` needs label 0 after construction, so it keeps the array as a field. That field would collide with the local JComponent array already called `labels` there, so I'll rename the local to `captions`. Dropping the protected `label(int)` from ProcessActivityDialog could break subclasses that call it. I need to search for overrides or callers before removing it, and probably move any such callers over to `generalLabels()`.

Equivalence needs care. The old label resolution was lazy and the new one resolves every field eagerly. If a field listed in `.Field` has no `.Text` entry, the result should still be whatever PropertiesManager returns for a missing key. The only difference is when the lookup happens. The indices stay the same: 0 for name, 1 for description, 2 for start mode and 3 for join in the activity dialog. HookDialog still uses indices 0 through 4. A shorter field list in the properties still fails with an out-of-bounds error, just as before. For ProcessDialog I pass null as the origin. I need to confirm that the four-argument `addRow` with a null origin fills the table the same way the old three-argument call did, since it is variadic or overloaded.

Once the helpers are in use, the `Utils` and `Hook` imports in ProcessActivityDialog and ProcessDialog go unused and should be removed. DialogDyn will need to import Utils, Hook, Collection and Iterator if it doesn't already. HookDialog may still use Utils elsewhere, so I'll check before touching its imports. The `Iterator` import in the other dialogs may still be used by other loops.

A test should open each dialog for a known action and check three things. The section title must equal `<action>.General.Text`. The field captions, including the trailing " :", must match the `.Field` order. HookDialog's `firstMissingField()` must return the first label. For hooks, a workflow or activity with several hooks should yield one row per hook in iteration order. Each row should hold the event string and the hook, with the origin column filled only for the activity dialog.